The meeting invite sheet's QR code goes stale. If the invite link changes while the sheet is still showing, the text updates but the QR image keeps encoding the first link. Anyone scanning it then joins with an outdated link. The QR code should always match the current link.

Today `MeetingInviteSheetContent` builds the QR inside the `AndroidView` factory by calling `createQrBitmap(link)` when the `ImageView` is created. The factory runs only once for that view. When `link` changes to a different non-null value, recomposition leaves the existing `ImageView` holding the old bitmap. The comment above it even states this limitation. Moving the bitmap creation into `update` alone would fix staleness, but it would regenerate the QR on every recomposition, which is wasteful. So I compute the bitmap with `remember(link)`, which regenerates only when the link changes. Then I set that bitmap in both `factory` and `update`, and I rewrite the comment to match.

The null case stays as it is, because the whole block sits under `link != null`. A test should compose the sheet with one link, switch to another, and check that the `ImageView` bitmap changes to the new one. It should also check that recomposing with the same link does not call `createQrBitmap` again.